The test classes' Javadoc comments open with references to numbered "jobs", for example "Jobs 32-34 and 36:" on GoodsTest and "Job 32:" on goodsShowReviews. Those numbers refer to a list that readers of the tests do not have, so they add noise and tie the documentation to an outside numbering that can drift. The comments should only describe what each test class and test method covers, with the wording otherwise kept as it is. This applies to GoodsTest and to the other test classes that use the same convention.

Every test class in this suite currently starts its class Javadoc with a job range, such as "Jobs 32-34 and 36:" in GoodsTest, "Jobs 9-11:" in LoginTest and "Jobs 82 to 84:" in WalletTest. Each test method Javadoc starts with its own job number, such as "Job 32:" or "Jobs 45, 115 and 116:". The text after the prefix already says what is checked, for instance name, member and original price, reviews and the way to the shop. The number gives a reader nothing unless they have the external job list, and it can go stale when that list is renumbered.

The simplest fix is to cut the prefix and capitalise the first word of what remains. I will not rewrite the descriptions or add a mapping somewhere else, because the descriptions already stand on their own. Multi-line Javadoc needs a little more care. The prefix sits on the first text line, for example in the combo test ("Job 33: a combo opened as…"), so only that line changes and the continuation lines stay as they are. Some lines read oddly once the prefix is gone. In LoginTest, "Job 9, from home's…" becomes "From home's…", so the comma goes too. Nothing here touches code, annotations, @Config qualifiers or assertions.

The same edit has to be applied to every test file that uses this convention. That includes MemberTest, LoginTest, WalletTest, PaymentTest, BillTest and the review-blocking test, as well as others I still need to find with a search for "Job". No test needs to pin this down, since behaviour does not change. I only need to confirm that the suite still compiles and runs the same way.